The location-choose list adapter still casts every findViewById result explicitly, for example to RecyclerView, RTextView and LinearLayout. With the generic findViewById available on current SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view lookups harder to read. Please tidy the adapter so the view lookups read cleanly without the unnecessary casts, while keeping behaviour exactly the same.

In LocationChooseRvAdapter, the hot-city branch and the per-letter city branch both inflate R.layout.rv_item and look up R.id.rv_hot_list with an explicit (RecyclerView) cast. The ViewHolder constructor does the same for mTitleTv (RTextView) and mCityLayout (LinearLayout). findViewById is generic, so the target type is inferred from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. The code already calls mContext.getColor, which needs API 23, so the compile SDK is probably well past 26, where the generic signature was introduced. I'd still confirm compileSdkVersion in the build file before relying on it.

The fix is to drop the casts and keep the typed declarations. I'm not switching to view binding or a different lookup scheme. That would reach into layouts and other classes, and the goal here is a warning-free, behaviour-identical cleanup. The runtime checks stay the same: the inferred cast still happens at the assignment, so a wrong view type in a layout still fails with ClassCastException exactly as before. Nothing outside this file has to change. Testing is mostly compilation plus a quick run of the location chooser, to confirm the hot-city grid and the grouped city grids still render in three columns and the titles bind.